On the charge payment screen, if the first payment attempt is refused (for example a wallet payment turned down with "余额不足"), the screen stops responding to later taps of "立即支付". Choosing Alipay or any other method afterwards does nothing. One failed payment should leave the user able to pay another way, because the order still needs paying.

In PayChargeViewModel each request stream is built as orderNo or payEntry, then switchMap to the client call, and only after that materialize and share. Because the materialize sits outside the switchMap, an error from client.chargePay is not a value. It is an onError that ends the whole outer chain. The errors branch then gets one notification, and after that the chain is dead: submit and payEntry can no longer start a request. The refused wallet payment kills the pay pipeline, so the next "立即支付" is ignored. costNotification, couponsNotification and cancelNotification are built the same way and break the same way after their first failure.

The fix is to move materialize inside the switchMap lambda for all four streams. Each inner request then turns its own error into a Notification and completes, while the outer stream stays alive. The share stays outside, so the values branch and the errors branch still use one subscription per request. Retrying or catching on the outer stream would resubscribe and change that behaviour, so I keep to this. A test should refuse a balance payment, then pay by Alipay, and check that the second attempt really reaches the server, seen in its toast. The order status should stay "06".